In the cart, when a second coupon is applied that gives no money off, such as a free-shipping code with a zero amount, the cart should drop the earlier discount from the total. Today the coupon discount row is hidden, but the total still shows the old reduced price. For example, it stays at $40.50 when it should go back to $45.00, so the displayed total is wrong. The same stale-total problem likely applies when rewards go back to zero.

In CartFragment, the coupon-discount observer has two branches. When the discount is positive, it writes the "-" amount into tvCouponDiscountAmount, shows the row, and calls updatePriceTotal(). When it is not, it only sets the row views to GONE. So switching from SAVE10 to a zero-amount coupon hides the row but never recomputes the total, and the last figure stays on screen. The comment says outright that only a positive discount triggers a new total. The rewards observer has the same shape: its else branch hides tvRewardsAmount without recalculating.

I'll clear the text of the amount view in the else branch and call updatePriceTotal() there too. Clearing matters because the total calculation probably reads the text of these views. If it does, hiding the view alone would leave the old amount counted. I'll apply the same fix to the rewards branch and update the comment. The test adds a SHIPFREE fixed_cart coupon with amount "0" to the fixture. It applies SAVE10 and checks the total is $40.50, then applies SHIPFREE and checks that the discount row is hidden and the total is back to $45.00.